The grid view keeps the rectangle it occupies in a field whose name does not match the rest of the code around it. The method that fills it is a bounds setter, and the shape nodes it hands that rectangle to store theirs in a field called bounds, yet the view calls its own copy something else. Readers tracing the painting and shape-layout code keep having to translate between two words for one idea. Please give the view's field the same name as the setter and the shape nodes use, with no change in what the view draws or how it lays out.

CellGridView holds a Margins object named extent, created in the constructor next to the row and column size tables and axis layouts. setBounds(Rectangle2) fills it. It works out right and bottom from x plus width and y plus height. Only when one of the four edges differs from what is stored does it write them in, copy left and top into colAxis.initialIndex and rowAxis.initialIndex, set the axes' pixelLimit from right and bottom, and call resetLayout. The painting code then reads the same object when the view is not compact. It fills the strip after colAxis.endOffset and the strip below rowAxis.endOffset with the default colour from renderConfig.

The naming problem is plain once the shape loop is read. There the view passes extent to updateSS, then uses its four edges for setBounds or newHandle on a ShapeNode, and finally does current.bounds.copy(extent). So a rectangle called extent is fed to a method called setBounds and copied into a field called bounds. The word "extent" appears nowhere else in that flow. Other parts of this same cleanup also move names toward one vocabulary, so bringing this field in line is consistent with them.

I rename the field rather than the setter. setBounds is the name callers outside the class already use, and ShapeNode's bounds field and setBounds method are fixed names on another type. Renaming those to match extent would spread the change into more files for no gain. A getter is not needed either. The field is package-private and read directly within the class, and adding accessors would change the shape of the code rather than just its name. The Margins type stays as it is, and so do the constructor call and the field's place among the others.

The rename has to be complete. Every use in the shape loop, in the default-colour fills and in setBounds must change. Because the field is package-private, other classes in the same package could read it too, so I still need to search the package for any reference to extent on a CellGridView before building. One thing I notice and do not touch is that updateSS receives the same Margins object the view keeps its own bounds in. Whether updateSS writes into it, and what that means for the fills painted later, needs a separate look. This change keeps every read and write exactly where it is.

The arithmetic must survive the rename unchanged. The right-hand fill starts at colAxis.endOffset plus one, runs bounds.right minus colAxis.endOffset wide, and is bottom minus top plus one tall. The lower fill starts at bounds.left and is colAxis.endOffset minus bounds.left plus three wide. The comparison in setBounds still checks all four edges before anything is reset. A mechanical replace could easily swap a left for a right or drop the +1 and +3, so I compare each expression term by term.

A test should pin down behaviour that does not depend on the name. Calling setBounds twice with the same rectangle must not reset the layout a second time. Calling it with a moved rectangle must update the axes' initialIndex and pixelLimit. In non-compact mode, painting a sheet narrower and shorter than the view must fill the area past the last column and below the last row with the default colour, over the same pixels as before. Shape handles must still get the same rectangles and scale.